Two problems in the app's HTTP layer. First, the session cookie the server sets at login does not reliably come back on later API calls, so the server probably cannot tie those calls to the logged-in session. Second, a server answer carrying `"error_message": null` or `"count": null` should be read as if those fields were absent. It should not fail to parse. Both should work, and the existing request-rules tests should cover them.

The existing tests in ApiClientTest check the common query parameters, the access_token and the __time stamp that every request carries, as seen by the stub server. They say nothing about cookies or about how BaseFiled answers are read. I suspect two causes, and both still need a look. The client behind ApiClient2.createService may have no cookie store, or one that is not shared between the login call and the services created later, so PRAYSESSID is dropped. BaseFiled.BaseFiledDeserialize may call getAsString or getAsInt on fields that exist but are JSON null, and Gson throws on those. Checking only that a field is present is not enough; an explicit null has to count as absent too.

For the cookie, the fix is one cookie store for the whole app that every service instance uses. Adding a header by hand per request would not help, because the server issues the cookie and decides its value. In the deserializer, each optional field needs a null check before it is read. error_code must still come through when its neighbours are null.

The cookie test logs in as a tourist, then makes a fresh getUser call through a newly created service, so the cookie has to survive across instances. It waits for the answer and asserts that the last cookie the stub server saw matches PRAYSESSID followed by 32 hex characters. The failure message is the cookie itself, which makes a miss easy to read. The parsing test builds a Gson with the BaseFiled adapter, feeds it an error_code of 3 with a null message and a null count, and asserts the code is 3 and the message is null. That fixes both the no-crash behaviour and the "null means absent" reading.